The start-up database health check in WelcomeActivity no longer builds, because the ExamDao accessor it calls, getDb(), is being renamed along with several other ExamDao methods. The check has to keep doing exactly what it does today against the base exam database: run the integrity check, confirm that tables exist, and confirm that app_exam_base has rows.

WelcomeActivity checks the base question-bank database in three steps, each through ExamDao.getInstance().getDb(). It runs "PRAGMA integrity_check;" and looks for an ok status, counts the tables in sqlite_master, and counts the rows in app_exam_base. ExamDao's public names are being changed throughout, with callers elsewhere moving to getExamRule, getExamHistory, getProvinceList and similar. Here I point all three queries at the new accessor, openBaseDatabase(). I keep the call inline at each site rather than caching the database in a local. That keeps the change to the name alone and leaves how the three cursors are opened and read untouched.

I still need to confirm that openBaseDatabase() returns the same handle getDb() did, the base exam database and not the VIP or user one. Otherwise the app_exam_base check would silently fail. I also need to search the project for any remaining getDb() callers. A test should pin down that a healthy copied database still passes all three checks and that an empty app_exam_base still fails the third.